The pair helper AideRow is read through a different set of field names in each place: a/d, premier/deuxieme, premier/second, key/value. That makes pair-reading code hard to follow and easy to get wrong. Every caller, including the logo zapping offset, should read the two components under one consistent pair of names.

In this file, the logo zapping code asks RegleLogoZapping.decalage for an offset. It passes whether page.getHabillage$app() is non-null, and the overlay's width and height, falling back to the display metrics while those are 0. It gets an AideRow back and reads the horizontal offset from field a and the vertical offset from field d, then applies them as translations on the view. Other callers read the same class through premier/deuxieme, key/value, or a mix such as premier with second. AideRow probably ends up with a single canonical pair of fields, and these scattered names are why every reader has to change.

The natural names are first and second. They match the Kotlin Pair convention, and second is already used in one place, so vdx comes from first and vdy from second. The order must stay exactly the same: a becomes first and d becomes second, so the X and Y translations are not swapped. Every other reader of AideRow needs the same rename, and any constructor or remaining field references still need a look. A test should pin down that decalage's horizontal value reaches setTranslationX and its vertical value reaches setTranslationY, including before layout, when the size falls back to the display metrics.